The billing coroutine blocks, such as PurchaseFlowSuspend's invoke, still hand a separate core.UnitValue to invokeSuspend, while the rest of the codebase is moving to kotlin's own Unit. Both the coroutine code and its callers should use the single standard Unit value. Then "no result" stays consistent across callers.

PurchaseFlowSuspend's invoke casts its two arguments to TaskScope and ContinuationHandle, calls create, and starts the block by passing core.UnitValue.INSTANCE to invokeSuspend. The type is imported from core. The rest of the billing code is moving to kotlin.Unit: PurchaseLaunch and BillingRepository, plus the app's lambdas that return K6.o_2.a. If this class keeps UnitValue, it is the odd one out. Any code that checks a result by identity against Unit.INSTANCE would then see a different object. So I swap the import and the one use in invoke. I don't add an adapter or keep both types.

I still need to check whether the rest of this class, such as invokeSuspend's return path, refers to UnitValue. Then core.UnitValue may have no users left and can probably go. A test should pin down that invoke completes with Unit.INSTANCE as the initial value.